The list screens (friends, messages, comments, search results, friend requests) each keep a 25-pixel field named `spacing` or `margin`. That name hides what the value really is: the height of the title row. The same value also sets the height of the link rows and the offsets below the title. Anyone tuning the layout has to trace every use to learn what changing it affects. I'd like the field to be named for its role, the same way on every screen, with the layout left exactly as it is.

In this screen the 25-pixel field does several jobs. It is the first size argument to the `addTextItem` call that draws the "好友" title. It is the height of the two link rows built by `links`. It places those rows at `contentY + spacing` and at `contentY + contentHeight - spacing`. It also frames `friendList`, which starts two units down and loses three units of height. All of these are rows of title height, so `spacing` misdescribes the value. The sibling screens use it the same way: NoteListScreen, CommentScreen, SearchResultScreen and FriendRequestScreen all call it `spacing`, and FriendRequestPage calls it `margin`.

I'm going with a pure rename to `titleHeight` rather than adding separate constants for link-row height and list offsets. Splitting them would suggest they can vary independently, and the arithmetic in `prepare` and the list bounds assumes they are all one unit. Splitting also risks a layout shift, which I want to avoid. The same name goes into every sibling screen, so the field means the same thing wherever it appears. SearchResultScreen's comment, which describes the title row as spacing pixels tall, gets updated to the new name. FriendRequestPage also gets local names that fit its contents: its list and vector are named friend-related but hold friend requests, so they become `requestList` and `requests`. FriendRequestScreen's `onChoice` locals get renamed to say what they hold, since `title` there actually holds the selected item.

The field is private in each class, so there is no outside caller to worry about. `prepare` is static but reads the field through the screen instance it receives, so it still compiles once that reference is renamed too. Behaviour shouldn't change at all. A check that the friend list, both link rows and the title keep their exact bounds on a fixed screen size is enough to pin that down.